The BGATitleBar delegate callbacks are named a(), b(), c() and d(), so every screen has to guess which title-bar element each one handles. The callbacks should get descriptive names saying which tap they answer, so handlers are readable and not wired to the wrong button.

In this activity the delegate uses b() to open the challenge page (EngReadingWordPkAct.start with the same question data, then finish), c() to show the exit dialog, and leaves a() and d() empty. Only the Chinese comments tell a reader that b() is the right-hand "去挑战" action and c() is the back button. The other activities follow the same pattern: c() finishes or goes back, and b() is the right action, for example showScoreRule in WorkRecordDetailAct. I am renaming the interface methods on BGATitleBar.Delegate to onClickTitleCtv, onClickRightCtv, onClickLeftCtv and onClickRightSecondaryCtv. The names follow the getTitleCtv and hiddenRightCtv naming the title bar already uses.

Because the interface changes, every anonymous Delegate implementation must be renamed at the same time or the build breaks. That includes this file, the login, register, homework and preview activities, and probably more. Each body keeps its exact behaviour; only the method names change, mapped a to title, b to right, c to left and d to right secondary. A check should confirm that tapping the back control still shows the exit dialog here and that the right control still opens the challenge page.